Tapping "rate app" on the sticker pack info screen crashes on devices that have no store app to handle the market link. The rate action should still work there: it should open the app's store page in a browser instead of failing.

Right now `rateApp` in StickerPackInfoActivity builds a VIEW intent for the market://details URI and calls startActivity on it directly. On a device with no app registered for the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. The other rate entry points have the same shape: GiftSettingActivity's "prefrateus" preference, the rating dialog in GiftStickersScreen, and `rateApp` in DecoderStickerPackInfoActivity. I'll give them all the same fallback.

I'd rather catch the exception than call resolveActivity first. The resolve check has package-visibility caveats on newer Android, and catching handles exactly the failing case. On failure I open the https Play Store details page for getPackageName(). If there is no browser either, that second call can still throw, but a web browser is the normal minimum. A test should set up a device with a browser that handles https but no store app, with activity checking on. It should confirm that rating starts the https details URL rather than crashing.